The modifier helpers in the clickable/background/focus utilities are typed against a separate modifier-chain type instead of the general Modifier type. Elsewhere, values of type Modifier, such as the empty modifier, are passed where the chain type is expected. The clickable overload that takes a label also expects an indication-instance type, while its callers hold an Indication. So code that builds modifiers the usual way cannot pass them through these helpers without type mismatches. Every helper here should accept and return plain Modifier and take an Indication. Behaviour must stay exactly as it is.

Today every public helper in ClickableKt takes and returns a ModifierChain: the three background overloads, the clickable overloads, combinedClickable, focusable, hoverable and scrollingContainer. The bodies themselves already work in terms of Modifier. They read Modifier.EMPTY into Modifier locals and pass that empty value to IndicationKt.indication and ModifierMaterializer.clip. Focusable hands Modifier.EMPTY to then() as one branch of a conditional. So the signatures describe one type while the values flowing through them are another. The clickable overload that takes a label also declares its indication as IndicationInstance. The mask-based overload receives an Indication and forwards it straight into that parameter, which probably does not type-check unless the two types are related.

The cause is the split into two types for the same idea. Callers such as the changelog screen and the restart lambda for target apps hold ModifierChain values. ClickableWithIndicationLambda casts its argument to a modifier and passes its stored indication on to IndicationKt.indication. With ModifierChain and IndicationInstance in the signatures, each of those call sites needs a type that the rest of the code does not produce. I want one modifier type across the whole call graph, and one indication type.

I could keep ModifierChain and add adapter overloads, or cast at the call sites. Both keep two names for one concept and spread casts around, and the casts would fail at runtime if the types really differ. The code already treats Modifier as the working type: Modifier.EMPTY, then(), clip() and the composed materializer all accept it. So narrowing everything to Modifier and Indication is the smaller and more honest change. The element constructors (BackgroundElement, ClickableElement, FocusableElement, HoverableElement, CombinedClickableElement) already end up as arguments to then(). Their relationship to Modifier still needs a look, but they should slot in without change.

The behaviour of each helper must stay exactly as it is. The solid-color background passes a null brush and trailing argument 2, and the brush background passes color 0L and 1. The mask overload still treats bit 1 as "enabled defaults to true" and bit 2 as "label defaults to null". The other clickable overload still passes a null label and drops clickAction when bit 16 is set. Focusable still appends the empty modifier when disabled. IndicationKt.indication still returns its input unchanged for a null indication. In clickable, a non-null indication still goes straight into ClickableElement, and a null one becomes a ClickableElement with a null indication. I am only changing types, not branching.

Other code has to move with this. IndicationKt.indication takes Modifier and Indication. ClickableWithIndicationLambda stores an Indication and casts its invoke argument to Modifier. Callers that held ModifierChain fields or locals, like TargetAppsRestartLambda's modifier and ChangelogContent's layout modifiers, switch to Modifier. The now-unused imports of ModifierChain and IndicationInstance go away. I should search the project for any remaining references to those two types so nothing still depends on them.

A test should pin the element order and arguments, not just that the code compiles. For focusable with enabled false, the resulting chain should contain no focus element. For indication with a null indication, it should return the same instance it was given. Each mask combination of the defaults overload should produce the expected enabled and label values, as should bit 16 of the other clickable overload. For scrollingContainer, the clip should come before the scrolling element, with the vertical or horizontal clip shape chosen by orientation.